The node result classes in wearable.impl implement interfaces from the local wear package and expose a local `Wearable` type as the node. Callers that expect the Play Services wearable node API can't use these results. They should expose the standard GMS node types instead.

Right now NodeResult implements Settings2.GetLocalNodeResult, stores a `Wearable` as its node and returns it from getNode(). NodeListResult does the same for connected nodes with a List<Wearable>. The wear.Settings2 and wear.Wearable names are unclear. What matters is that they are not the com.google.android.gms.wearable types that NodeApi consumers expect. So these results can't be handed back where a NodeApi.GetLocalNodeResult or GetConnectedNodesResult is required. I'll switch both classes to implement the NodeApi result interfaces and carry Node and List<Node> directly. Wrapping or adapting the old types would be the other route, but it only adds a layer. The fields, constructor and getter keep their shape. Only the types change.

The constructor signatures change, so every caller that builds these results with Wearable values probably needs updating. I still need to check the other users of wear.Settings2 and wear.Wearable. A failed result still carries a null node, and the node list is still returned as stored, not copied. A test should show that a failed NodeResult returns null from getNode(). It should also show that NodeListResult.getNodes() returns the same list instance it was given.